The background image fetch that reports results through a listener leaves each request's target open and never releases it, so fetched bitmaps stay held. Also, `placeholderOptions` only shows an image on error and nothing while loading, despite its name. Both should behave as expected.

Right now the listener-based load builds a bitmap request with `DiskCacheStrategy.DATA`, attaches a `GlideImageListener`, and calls `submit()`. `submit()` returns a `FutureTarget` that nobody keeps or clears, so each call leaves a live target holding its resource. The result only reaches the caller through the listener anyway, so I switch to `preload()`. Its target clears itself once the resource is ready, and the `RequestListener` still gets `onResourceReady`. I don't keep the future and clear it by hand, because nothing waits on it. One thing needs a look: once the target clears, Glide may reuse the bitmap, so whatever `GlideImageListener` hands the bitmap to probably has to use or copy it right away. The comment that names `submit()` also has to be updated.

Separately, `placeholderOptions(res)` only calls `error(res)`, so nothing shows while loading. It should set `placeholder(res)` as well. A test should check that the returned options carry `res` as both placeholder and error drawable, and that the listener still fires on success and on failure.